When the discount main screen loads from the local cache, entries are split between brands and cities differently than when they load from the network. Cached entries should be sorted the same way: type "0" is a city, and every other type is a brand unless it is excluded.

Right now the cursor loop in DiscountMainLoadTask reads the type into pageQuery's page field from mainSpare1Column. Only "1" goes to activity.brandList, after the DiscountMainActivity.isExcluded check, and every other value falls through to the city branch. The comment above it admits that the network path does it the other way, treating only "0" as a city. So any type other than "0" or "1", including an empty value, ends up among cities when it comes from the cache and among brands when it comes from the network. The lists change depending on where the data came from.

I'm flipping the test to a negated "0" check so the cached path follows the network rule. I'm not touching the network side, because the comment already treats it as the reference. I'll also replace the comment so it describes matching behavior instead of the mismatch. A null page now counts as a brand as well, since the negated equals call returns true for null. I still need to check that the network path treats null the same way. A test should feed cursors with types "0", "1", "2" and an excluded position, and confirm the brand and city lists match what the network path produces.